A bulk read on the pipe's input stream blocks until the caller's whole buffer is filled or the stream ends, even when some bytes are already there. A reader with a large buffer can stall indefinitely. Bulk reads should wait only for the first byte, then return whatever is buffered.

Right now the bulk read takes `lock` and delegates to `super.read(b, off, len)`. The inherited version calls the single-byte `read()` in a loop until `len` bytes arrive or the stream ends. So a caller passing a big array sits waiting for bytes the writer may never send, and never sees data that is already buffered. Holding `lock` still keeps each call's bytes contiguous, and `wait()` inside `read()` still releases it, so I keep that structure.

My plan is to check the bounds myself, return 0 for `len == 0`, and call `read()` once so only the first byte can block and so end of stream still gives -1. After that I copy straight out of `buffer` while `readCounter != writeCounter || readLapped`. The `readLapped` term probably marks the full-buffer case, where the counters are equal but data is waiting. I advance with `cyclicIncr`, clear `readLapped`, and call `notifyAll` once at the end, so a writer blocked on a full buffer wakes up. I could loop on `read()` while bytes are available instead, but copying directly avoids per-byte overhead and per-byte wakeups.

Tests should cover these cases:
- A short write followed by a larger read returns just the written count without blocking.
- Reads that wrap around the end of the buffer.
- Draining a full buffer unblocks the writer.
- End of stream returns -1.
- `len == 0` returns 0.
- Bad offset or length arguments throw `IndexOutOfBoundsException`.